The activity detail screens set view visibility with bare integers, like 8 and 0, instead of the named Android constants. Readers have to remember or look up what each number means, and a comment has to spell out that 8 is "gone". The calls should use the framework's named visibility constants without changing what the screens show.

In CallActivityInfo, once the result code is "0", the handler puts the activity ID in MyActivityID and hides it by calling setVisibility(8). It has a comment explaining that 8 means View.GONE. MyActivityTextAbout is hidden the same way in two places: when the about text is short enough not to need an expand link, and inside its click listener after the full text is shown. View.GONE has the value 8, so switching to it keeps the behaviour identical. The comment no longer needs to decode the number, only to say that the ID stays in the view but is not displayed. View is already used in this file for View.OnClickListener, so the constant is probably available without a new import.

The same magic numbers appear in the companion screen CallActivityInfoOld, where 0 stands for View.VISIBLE. They should change there too, along with similar literals elsewhere: the preference mode in Login and the hourly interval in SyncService. Nothing here needs a new test. A quick check that the ID stays hidden and that the "more" link hides after a tap is enough.